The code still routes its list helpers through an in-house collections wrapper, ChatCollections. This affects both the joining of extra content in ProcessStepWithContent.toString and the single-item lists submitted to adapters. These calls should go straight to the standard Kotlin collection utilities, with the joined text looking the same as before.

Today toString builds joinedContent by calling ChatCollections.joinToString on additionalContent. It passes nulls for separator, prefix and postfix, ToStringMapper.INSTANCE as the transform, and a trailing 31. That 31 is probably a defaults bitmask, so the real separator, prefix, postfix, limit and truncation text come from the wrapper's defaults, not from this call. Moving to CollectionsKt.joinToString means I spell those values out myself: ", " as separator, empty prefix and postfix, -1 for no limit, "..." for truncation. The mapper goes last. Each nested item is still rendered through its own toString, so contentKey keeps tracking nested text.

I assume the wrapper's defaults match Kotlin's. That is worth a look before relying on it. A test should pin the exact string for zero, one and several items, with no truncation. The same import swap is needed wherever ChatCollections.listOf is used, such as StatusProgressViewHolder.